The large home-screen widget no longer builds because it still calls speaker-info and utility methods by names the shared speaker API no longer uses. It needs to follow the current names so it keeps working: de-duplicating speaker groups by master, labelling the USB source from the playback state, and choosing how many playback buttons to show for Spotify and USB. The widget's behaviour itself should not change.

Right now the widget checks whether a speaker already appears in the group list with `info.isSameSpeaker(group.getMaster())`. It reads the USB connection with `info.getPlaybackConnection()` in two places: once for the source label and once for the button count. It decides whether Spotify gets three buttons or one with `MultiRoomUtil.supportsSpotifyControl(info)`. The shared code seems to have moved to other names, and the related files are being updated in the same way, for example moving playback-state lookups onto `getDmsUuid` and `getIpAddress`. So I'll point each call at its current equivalent: `isSameDevice`, `getPlaybackState`, and `isAtLeastFirmware3014`. A local shim that keeps the old names alive would only spread the confusion, so I'll rename the call sites instead.

The surrounding logic stays as it is. A null `ConnectionState` still gives the plain USB label and `BTN_COUNT_0`. Spotify still picks between `BTN_COUNT_3` and `BTN_COUNT_1`. The comment calls that choice "Spotify control", but the new check is named after a firmware version. I still need to confirm the firmware check covers the same speakers that the old capability check did. Tests should cover these cases: Spotify button counts on speakers on either side of that check, the USB label and button count when the playback state is null, and a repeated group master being detected as already contained.